The generated binding classes cast the result of `inflateInternal` back to their own binding type, even though the call already returns that type. In `FragmentLanguageBinding`, both `inflate` overloads that take a component should return the call's result directly. The aim is less noise and consistency with the other binding classes being tidied the same way.

Right now both component-taking `inflate` overloads in `FragmentLanguageBinding` call `inflateInternal(inflater, R.layout.fragment_language, …)` and wrap the result in `(FragmentLanguageBinding)`. Elsewhere `DialogTransactionBinding` calls `ViewDataBinding.<DialogTransactionBinding>inflateInternal(...)`, which tells me `inflateInternal` is generic in its return type. The cast is therefore redundant: the compiler can infer the type from the declared return. Leaving the call bare matches what the sibling classes are moving to. I don't add an explicit type witness. Inference from the return type is enough, and it keeps the line short.

The `bind` path is different. `bind(component, view, id)` comes back as `ViewDataBinding`, and the comments in the other classes say the cast holds only while the layout id matches. That cast has to stay wherever `bind` is used. This class already uses `R.layout.fragment_language`, so there is no raw id to replace and no `R` import to add. Behaviour doesn't change. The test is simply that the class still compiles and both `inflate` variants still return a usable `FragmentLanguageBinding`.